The Koin definition lambdas in the presentation injection package take their second argument as a project-local ListWrapper type. Koin actually passes a ParametersHolder here. These definitions should match the signature Koin expects, so that passed definition parameters are typed correctly and resolve as Koin intends.

PresentationModulesModule119 implements Function2<Scope, ListWrapper, Any> and builds a StationLocatorSearchViewTranslator. It reads the Context from p2.component1(), and that Context serves both as the view and as the source for AppRouter28. Koin's definition type is a function from Scope and ParametersHolder, so typing p2 as ListWrapper does not match what Koin hands in. The fix is to change the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and to drop the ListWrapper import. ParametersHolder offers component1(), so the Context lookup keeps the same shape.

The same mismatch appears in every sibling definition, including 1190, 1191, 1194, 1198, 1199 and 12. Each one gets the identical signature change, even those that ignore p2, so that the module compiles against a single type. Other definitions may still reference ListWrapper, and it may be used elsewhere too, so that needs a check. A test should resolve StationLocatorSearchViewTranslator with a Context passed through parametersOf and confirm that construction succeeds.